The media picker launcher checks its arguments for null through a helper, `d10.l0_2`, whose name says nothing about what it does. Anyone reading or debugging the picker entry points has to look it up to learn that `p` checks a parameter and `o` checks a returned value. The same helper appears in other picker code, such as the photo-pick bottom sheet. These null checks should use the standard Kotlin runtime checks, so their meaning is clear at a glance and failures look the way Kotlin developers expect. What each picker opens and returns must not change.

Every public method of PictureSelectorLauncher begins with a call such as `d10.l0_2.p(activity, "activity")`. The methods are openImagePicker, openVideoPicker, openMediaPicker, getMediaType, openLimitedVideoPicker and openLimitedPicker. getMediaType also calls `d10.l0_2.o(selectList, "obtainSelectorList(data)")` on the list that `PictureSelector.obtainSelectorList(data)` returns. From the arguments, `p` is probably a non-null parameter check keyed by the parameter name, and `o` is probably a non-null check on an expression's result, keyed by the expression text. After these checks, each open method builds a PictureSelector chain with the same max-select of 1, image engine and orientation.

The problem is readability and predictability, not wrong picker behaviour. The helper's name is unclear, so its contract lives somewhere else. A reviewer cannot confirm from this file what exception it throws or what message it gives. The calls have exactly the shape of Kotlin's own intrinsics, so I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in place of `p` and `checkNotNullExpressionValue` in place of `o`. The argument names and the expression string stay the same.

I could use `Objects.requireNonNull` instead, or delete the checks on the grounds that the parameters are already annotated `@NotNull`. I am rejecting both. `requireNonNull` loses the Kotlin convention of a parameter-specific message. Dropping the checks would push a null failure deeper into PictureSelector, where it is harder to trace. I am writing the Intrinsics calls fully qualified rather than adding an import. That way each call site states exactly what it relies on, and the class's imports stay as they are. I am keeping the split between the two check kinds, because the message for a null parameter differs from the message for a null return value.

Edge cases are few. getMediaType still reads only the first element of the list. An empty list still throws IndexOutOfBoundsException, and this change does not touch that. The sibling PhotoPickerUtils code passes unusual names such as "<this>" and "$pickPhotoResultLauncher". These have to be kept verbatim so the error messages still point at the right receiver or captured value. The Kotlin stdlib has to be on the classpath for these classes. That is probably already true, but I will confirm it.

The same helper is used in PhotoPickerUtils, and probably in further picker-related classes, so I am converting all of them together. Whether `d10.l0_2` has other callers, and whether it can then be removed, still needs a look. Tests should pin down four things. Passing null to each open method throws, and the message names the parameter. getMediaType with a null Intent throws, naming "data". A null result from obtainSelectorList is reported with its expression text. For non-null inputs, the picker is built with exactly the same options as before.